When a tariff is missing for the route calculation, the screen quietly shows a fare of "0". That zero is stored on the destination, and the driver can start the ride at no cost. Instead, a ride with no computable fare, and no usable stored cost for the same destination, should show or store nothing and should not be startable.

The destination address can also be wrong. An address lookup that finishes after the map has moved on can overwrite the address for the current centre, or show an error for it.

Finally, HTTP replies that are not successful should not leave their connections open.

Right now the fare BigDecimal `b` starts at zero. Inside the try, a missing tariff key makes unboxing a null Float throw, and the catch swallows it. `tcost` then becomes "0". Only a stored costo_tmp above zero, whose direccion_destino matches the destination text exactly, replaces it. Otherwise "0" goes into `destinoModel.setCosto` and the ride can be started. Zero is a poor default, because it cannot be told apart from a real computed amount.

I'll let `b` start as null and derive `tcost` as null from it. The stored-cost override still gets its chance first, so a ride whose own cost is known keeps working. If `tcost` is still null after that, I disable `btn_iniciar` and return before anything is stored or shown. This is simpler than adding a separate failure flag, because null already means "no fare". The end marker is removed before this point, as it is today. I still need to check that nothing later in the method, or elsewhere, assumes the cost was always set.

For the reverse-geocoding callback, the lookup captures `position`, but the user may keep moving the camera. An older reply can arrive after a newer one and overwrite `_destino_direccion`, the label and `btn_calcular`. I'll compare `position` with the current `_destino` inside each UI-thread runnable, on both the failure and the success path, and drop the reply if they differ. The check has to run on the UI thread, because `_destino` changes there. It also relies on the position type comparing by value, which I should confirm.

The non-2xx path still throws IOException without touching the UI, as documented. I close the response before throwing, both in this lookup and in the later callback, so connections are released. Tests should cover several things:
- A missing tariff leaves the start button disabled and no cost stored.
- A matching costo_tmp still yields a fare.
- A slow lookup for an earlier centre does not replace the address of a later one.
- A failed lookup for an old centre does not show the error label.